The account screen's Help, My Requests (after-sales) and Gift Cards entries build their web links from a user-key value that no longer matches how the rest of the app reads the chat identifier from preferences. These links should carry the same chat_id that other web views use, so support chat and request pages open for the right user.

Right now the three account-menu handlers put `karacaPref.userKey` into the `chat_id` query parameter. For Help and Gift Cards it goes into a string template; for after-sales it is appended to the `AFTER_SALES_SERVICE_URL` value. The rest of the app is being moved to one preferences surface. TechnicalServiceFragment drops `chatId`, and FreeWebViewViewModel drops `chatbotId`. Both now read the chat identifier through `karacaPref.d()`, and raw storage goes through `karacaPref.a`. So `userKey` is probably going away, and at best it is a third name for the same value. I'll switch all three handlers to `karacaPref.d()` so every chat-linked page gets the identifier from one place. I'm not adding a local alias, because that would just bring back the naming split.

One edge case. FreeWebViewViewModel calls `.orEmpty()` on `d()`, which suggests the value is nullable. Inside a template or after `+`, a missing value would then be written into the URL as text. How the account links behave when no identifier is stored still needs a look. The comment still says the key goes in with no encoding, and that stays as it is. A test should pin down that each of the three URLs ends with the `d()` value. It should also check that the analytics events ("Yardım", "Taleplerim") still fire.